The base class for parsed VAST ads no longer fits the rest of the model code. The ad interface now names its "not first in sequence" query differently. The ad-system builder has been reshaped: its name field is now a value field, and its constructors are package-private. The impression list builder has also been renamed, along with its list of pending impression builders. Until the base ad is brought in line, the package does not compile. The ad's behaviour should stay exactly as it is: parsing, copying into a builder, and building.

Today BaseAd overrides isSubsequentInSequence from Ad2. It returns true only when sequence is non-null and at least 2. Its builder keeps an AdSystem.AdSystemBuilder, an Error.ErrorBuilder and an ImpressionList.ImpressionListBuilder. It reads the builder's name, version and impressionBuilders fields directly. The surrounding classes have moved on. AdSystem now exposes a nested AdSystemData that carries value and version, and both the AdSystem constructor and the AdSystemData copy constructor have dropped their private modifier. So BaseAd, which sits in the same package, can call them directly. The impression side has a matching rename, and Ad2's method has a new name. BaseAd is the piece still pointing at the old names, and that is the whole reason for the work.

I'm treating this purely as a rename. The override becomes isSkipped, but I keep the body and the comment saying it means "not the first one of its sequence." The name reads oddly against that meaning, and that is unclear to me. But the interface decides the name, and changing the logic is not part of this task. I keep the builder field called adSystemBuilder even though it now holds an AdSystemData. Renaming the field too would spread the edit into every use in this class for no functional gain. The same goes for impressionsBuilder, which becomes an Impressions.ImpressionsBuilder. I could add accessor methods on the new types instead of reading fields directly. But the sibling code in Linear, Icons and CompanionAds also reads builder fields directly, so staying consistent with that pattern is the better choice.

The edge cases I must not disturb are all in build and in the copy constructor. If there is no AdSystem element, or one with a null value, adSystem stays null. A null version still passes straight through to the AdSystem constructor. A missing impressions builder still yields an empty list. When addImpression is called first, it still creates the list builder lazily from an empty list before appending. Impression builders that return null from build are dropped rather than kept as gaps. The copy constructor still wraps the existing adSystem and impressions, and it makes an error builder only when the ad had an error. The parser branch for the AdSystem tag now constructs AdSystemData from the parser. I should confirm that AdSystemData really has a parser constructor that is reachable from here. It probably does, but I still need to check.

Beyond this class, I should check that every other implementer and caller of Ad2 uses the new method name. I also need to confirm that Impressions.ImpressionsBuilder has a list-taking constructor and a mutable impressions field that addImpression can append to.

Tests should pin down a few things. isSkipped should be false for a null sequence and for 1, and true for 2 and above. Parsing an ad with an AdSystem should keep both value and version. An ad whose AdSystem lacks a value should get a null adSystem. Converting a built ad back to a builder and rebuilding should preserve the ad system, the impressions and the error. Impressions whose builders return null should be left out of the result.